The fading-edge strength overrides in BlurScrollView compare the SDK version against a bare 11. That is hard to read and makes the Honeycomb cutoff easy to misread or mistype. The check should say which API level it means, and it must behave exactly the same as it does today.

Both getBottomFadingEdgeStrength and getTopFadingEdgeStrength return the superclass value when useFadingEdge is false or when Build.VERSION.SDK_INT is at least 11. Otherwise they return 0.0f. So on pre-Honeycomb devices with fading edges enabled, the edge is suppressed. The logic is fine. The problem is only that 11 is a magic number, and it appears twice. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so using it keeps the `>=` comparison and the cutoff exactly as they are. I am not inventing a local constant, because the framework already provides this name, and lint and IDE tooling recognise it for version checks.

Nothing else in the two methods changes: the ternary, the useFadingEdge check and the 0.0f fallback all stay. A test would only need to confirm that with useFadingEdge true, the strength is the super value at API 11 and above and 0.0f below it. With useFadingEdge false, it should always be the super value.